Several tests simulate the back key by hand, each with its own KeyEvent dispatch. Some follow it with idle(0) and some do not, so they can disagree about what the main looper has run afterwards. Pressing back should work one way everywhere, so these tests behave alike and stay easy to read.

StoryTest and FreePlayTest each build an ACTION_DOWN KEYCODE_BACK KeyEvent inline and dispatch it on the activity. They do not idle the looper afterwards. MainMenuTest has a package-private back() that dispatches and then calls idle(0). StartApp's "back" script step does the same dispatch plus idle(0) inline. So the same gesture exists in four copies, and only two of them drain the main looper. That is probably fragile when a quit dialog is posted through the looper.

I'll put one static back(Activity) in StartApp that dispatches the key and then calls idle(0). The script step and all three test classes will call it. I'll drop MainMenuTest's package-private helper and the KeyEvent imports that become unused. Taking the activity as a parameter, instead of reusing MainMenuTest's field-bound helper, lets every class share it. The existing assertions cover the result: the "Quit the game?" dialog text shows, Cancel and OK behave, and activity.isFinishing() holds at the end. These must still pass now that StoryTest and FreePlayTest also idle after back.